When a ticket is invoiced from the ticket lookup (InvoiceDialog3 with "Queda facturada?" checked), the invoice never gets tied to the ticket. The ticket still shows among the tickets to invoice, and its stock moves a second time even though the ticket already moved it. The ticket should be linked to the invoice, marked as invoiced, and its stock should not move again.

Today the document save path fills in type and date, picks the default warehouse, computes totals, and then inserts a MovimientoStock row for every line that has a product whenever signoStock(doc) is nonzero. It never looks at doc.references. The references that InvoiceDialog3 sends are CreditNote objects carrying a number, a type and a state. Because they are ignored, nothing is written to DocumentoRelacionado, Facturada is never set on the ticket, and the ticket's lines are counted in stock again. On the sales side I'll read each reference, look up its id with getIdDocumento, and skip it if it is missing or is the document itself. I insert the relation only when no row already exists in either direction, and set Facturada=1 when state is 1. If the referenced document already has MovimientoStock rows, I add it to a set, and the line loop skips lines whose documentId is in that set. I skip purchases (supplierId≠0) because their references mean something else.

listRecentTickets has to leave out invoiced tickets, and its comment should say so. That query still needs a look. The comment about documents that move stock without a warehouse should name notas de venta instead of tickets. The test should pin down four things: a saved ticket appears in listRecentTickets; after the invoice is saved it no longer appears; the invoice has no stock movements; and the ticket has exactly one related document.